When the service is given a name that ends in "/" (just the package plus its slash) together with a component class extra, it crashes instead of building the component. It should treat that name as the package and produce "package/class" from the extra.

When `EXTRA_PARAM_COMPONENT_CLASS` is present and the name contains "/", the code runs `ComponentName.unflattenFromString(name)` and calls `getPackageName()` on the result, keeping only the package and appending the extra class. `unflattenFromString` returns null when nothing follows the slash, so a name like "com.example/" makes that call throw a NullPointerException. A trailing slash is a reasonable way for a caller to say "this is the package", so I want it to be accepted rather than crash the request.

I keep the `unflattenFromString` path for well-formed names, since it already gives the right package, and only fall back when it returns null. In that case I take everything before the first '/' as the package, which for a trailing-slash name is the whole name minus the slash. I update the comment to say a trailing slash is allowed. Names without "/" still take the old branch and are unchanged. A test should cover "pkg/" plus a class extra giving "pkg/Cls", "pkg/Old" still giving "pkg/Cls", and "pkg" alone still giving "pkg/Cls".